The `style` helper in the square-and-file test builds its column/value pairs by copying arrays by hand, which is awkward to read and extend. It should assemble the same pairs more plainly, still allow tests to pass a null file list, and insert the same rows as before.

Today `style` puts memberId, orgId, examineState, fileIds, styleContent and recordTime into a fixed `Object[]`. It then uses `Arrays.copyOf` and `System.arraycopy` to append the caller's extra pairs before calling `insert` on `t_person_style`. That works, but the copy-and-grow code hides what is really a simple append. I want to build a growable list instead: start it from the fixed pairs, add the extras, and hand `insert` the result of `toArray()`.

The catch is nulls. `List.of` throws on a null element, and `files` is probably null in some callers that test styles with no attachments. So I keep the fileIds pair out of `List.of` and add it through `Arrays.asList`, which accepts null. That moves fileIds after recordTime in the sequence. `insert` probably pairs names with values, so the order should not matter, but that needs a look. The extras still go through `List.of`, so callers must not pass null values there; I should check the existing callers for that. A test should pin down that a style inserted with null `files` still loads, and that extra pairs still reach their columns.